The view binding classes for the game screens, the video clue detail binding among them, look up their child views through `R.GameViewIds.*`, and the user detail data binding uses `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not line up with it and the bindings cannot be relied on to build. Every binding should resolve its child views through the standard `R.id` identifiers. Lookup order, the first-missing-view reporting and the casts should stay as they are, so that inflating these screens keeps its current behaviour.

In the video clue detail binding, `bind` walks through sixteen child views inside a labelled `missingId` block. Each step assigns `id` from `R.GameViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the missing view's identifier. The other binding classes follow the same pattern: the note dialog, the video game delegate and the video controller delegate. The user detail data binding instead fills `sViewsWithIds` from `R.ViewIds.*`. The problem is only the namespace these IDs are read from. Android generates view IDs under `R.id`, and these classes name nested classes that the standard generator does not produce. These references probably keep the module from compiling against the resources it actually has.

The fix is to point every reference at `R.id.<same name>` and keep each resource name exactly as it is: `im_back`, `im_loading`, `im_picture` and the rest through `video_player`. I could add a shim `GameViewIds` class that mirrors `R.id`, but that would duplicate IDs by hand and break whenever the layouts change. Using the generated `R.id` directly keeps a single source of truth. It also matches what view binding normally emits.

The names shared between layouts are worth a thought. `im_loading` and `video_player` appear both here and in the video game delegate, and `video_controller` appears both here and in the controller delegate. Once everything goes through `R.id`, those shared names resolve to the same integer in each binding. That is fine, because `findChildViewById` searches only under the given `rootView`, as the existing comments in the other bindings already note. The behaviour within the block does not change. The order stays the same, so the first missing view is still the one reported. The declared field types stay the same too, so a view of the wrong class under an ID still fails with a ClassCastException rather than being reported as missing. In the note dialog, the cast of `rootView` to `RelativeLayout` is untouched.

Beyond the files I edit here, more binding classes probably use the same namespaces and need the same treatment. I should search the project for every remaining `R.GameViewIds` and `R.ViewIds` and convert them all together. Otherwise a build that only partly compiles will hide the remaining ones. I also need to check that each name really exists as an `@+id` in its layout, since a name that only existed under the old nested class would now fail to compile. `R.id.top` in the note dialog is one such name to confirm. The `sViewsWithIds` slot numbers in the user detail binding stay unchanged.

For tests, inflating `activity_video_clue_detail` and calling `bind` should yield a binding whose sixteen fields are non-null and of the declared types. A layout with one child removed should raise the missing-view error naming that child's resource entry. For the controller delegate, a layout missing both `tv_next` and `video_controller` should name `tv_next`, which pins the lookup order. A compile check across the module also confirms that no stale namespace remains.